When a native ad reloads, the previously loaded ad is only unregistered from its view and then dropped without being destroyed, so its resources leak. After destroy(), the object also keeps a reference to the destroyed ad. Replaced ads should be fully released, and destroy() should leave no ad behind.

In the load listener, onLoaded unregisters the old ad's view before swapping in the new Native, but it never calls destroy() on the old one. Once the reference is overwritten nothing else can reach that ad, so it is never cleaned up. In FiNative.destroy(), ad.destroy() runs only when isAdLoaded() is true, and the field still points at the destroyed object afterwards. Probably isAdLoaded() or later calls then treat a dead ad as live, and a second destroy() could call destroy() on it again.

My fix is to destroy the old ad right after unregistering it in onLoaded, and to null the field in destroy(). I keep the unregisterView call rather than relying on destroy alone, since the order view-release then destroy is clear. I still need to check whether isAdLoaded() only tests for null or also asks the ad for its state; that decides whether nulling changes what it returns. Tests should check that a reload destroys the old instance exactly once. They should also check that after destroy() the object reports no loaded ad, and that a second destroy() does not touch the ad again.